The player screen's state accessor helpers are noisier than they need to be. Every getter first copies its state holder parameter into a throwaway local named r_value and then reads the value through that local, instead of reading the holder directly. There are dozens of these getters, so the pattern clutters the file, and the odd name makes readers wonder whether it does something special. I want each getter reduced to a direct read of its holder, with exactly the same return values and the same Compose snapshot read semantics, so the file is easier to scan and review.

Right now each private getter, from getActiveMediaId through getActivePlayerView, takes a state holder (a MutableState, a MutableIntState, MutableLongState or MutableDoubleState, or a read-only State), assigns that same object to a local r_value, and returns r_value.value, or intValue, longValue or doubleValue depending on the holder type. The local is an alias of the parameter and not a copy of the value, so the snapshot read still happens on the return line. The comment inside getActiveMediaId is about exactly that: reading through the State during composition subscribes the caller.

Because of that, the local adds nothing. It does not capture a snapshot, it does not narrow a type, and it is not used twice. Its only effect is a second line in every getter plus a name whose meaning is unclear and that nothing else in these functions refers to. The fix is to return the holder's property directly, for example activeMediaId.value, sourceIndex.intValue or bitrateMbps.doubleValue. The return types stay as they are.

I also considered bigger cleanups. One is to drop the get/set wrappers entirely and use property delegation with `by` at the call sites. Another is to fold the many holders into a single state class. Both would touch every caller and would change how reads are spelled across the composable. The setters are already short and are not part of this cleanup, so I am keeping the scope to the getters only. Every function signature stays the same, so no callers need to change. The doc comments stay in place next to their functions, including the ones on getSourceIndex about intValue not boxing, on getCurrentPositionMs about keeping things in step, and on getCurrentItem/getCurrentId.

The primitive-specialised holders need some care. I have to keep reading intValue, longValue and doubleValue, not value, or the reads start boxing again, which would break what the getSourceIndex comment promises. Nullable holders matter too. getReconnectMessage returns String? and getActivePlayerView returns PlayerView?, and the direct read keeps those types unchanged. The read-only State parameters on getCurrentItem and getCurrentId have only .value, which is what they already use.

No other code needs to change. Since every getter keeps its name, parameter and return type, the setters and all call sites, including captureResumePosition, stay as they are. A compile of the module should be enough to catch any typo in a property name. I should still search the file for any leftover r_value so none survive.

A test should confirm that behaviour is unchanged. The main thing to pin down is recomposition: a composable that reads through one of these getters must still recompose after the matching setter writes a new value. It is also worth checking round trips for a few representative holder types, such as an Int, a Long, a Double, a nullable String and a List, where calling a setter then the getter returns the written value. These getters are private, so the test probably has to exercise them through the player composable or through existing UI tests rather than by calling them directly.